The login item model doesn't build: it imports a hashing helper, a Serializable annotation and a missing-field helper from packages that don't resolve. Its serializer can read items but cannot write them. Screens also have no simple way to get the bundled login items from json/login_items.json. I want the model to compile against kotlinx.serialization, support JSON in both directions, and expose the bundled list for a given Context.

LoginItem currently imports hashing.HashUtils, serialization.Serializable and app.support.MissingFieldThrower, which probably don't resolve. LoginItemSerializer already uses kotlinx.serialization types, so I point the annotation at kotlinx.serialization.Serializable and the missing-field call at PluginExceptionsKt.throwMissingFieldException. Writing local shims under the old package names would only hide the mismatch. For hashCode, I swap HashUtils.combine for StringConcat.hash with the same arguments (link, result, 31). I still need to confirm StringConcat.hash combines the values the same way, so equal items keep equal hashes. The comment above it still names HashUtils.combine and should be updated to match.

The serializer has deserialize but no serialize. I add one that writes name, link and icon, each skipped when it equals the "" default unless defaults are encoded. That mirrors the constructor, where absent fields fall back to an empty string. LoginItemsLoader needs LoginItemSerializer.INSTANCE. It also imports FileUtils and JsonUtils, so I add thin objects under those names over readAssetText and appJson rather than rewrite the loader. LoginItem gets a static getAppList(Context) that delegates to LoginItemsLoader.loadLoginItems.

Tests should pin down three things. First, a JSON round trip that omits empty fields and restores them as "". Second, that getAppList returns the asset's entries. Third, that equal items hash equally.